The ad selector code is hard to read because its names mislead. Factory and constructor parameters are called `c`, `c2` and `postKeyFix`. The base class stores the key postfix in a field named `keyPrefix`. The waterfall check calls a five-minute window `isOlderThanAnHour`. `AdRequest2.signRequest` sounds like request signing, but it only scopes a storage key to the app.

I want every name to say what it holds, in both the current and the legacy selectors. Behaviour and the stored key strings must not change, so state already saved on devices keeps being read correctly.

The `AdSelector.create` factory picks a selector from the placement's show logic. SEQ, RR and WATERFLOW each build a stateful selector that stores state through `FileCache`. Every other show logic falls back to `RandomSelector`, which keeps no stored state. The stateful selectors build their storage keys by calling `AdRequest2.signRequest` on a fixed name and appending the postfix. That method returns only `app + ":" + key`, so nothing is signed. Its name suggests an authentication step that does not exist, and anyone reading the key construction would go looking for one.

The other names add to the confusion. The factory takes `AdRequest2 c` and `Context c2`, so at the call sites it is unclear which one is the context. The round-robin selector calls the postfix `postKeyFix`. The base constructor takes `keyPostfix` but assigns it to a field named `keyPrefix`, which reads as if the value went at the front of the key. It does not: every key is built as the scoped name followed by the postfix. In the waterfall selector, a recorded failure counts only while `time - timeFailed` is at most `5 * 60 * 1000` ms. The comment above the check says five minutes, but the variable says an hour. Several `loadLast` methods also assign the cast cache value to `lastSelected` only to return it on the next line.

I will rename rather than restructure. `signRequest` becomes `scopedKey`, which matches its doc comment ("the storage key of this app for the given name"). The parameters become `request`, `context` and `keyPostfix`, the field becomes `keyPostfix`, and the boolean becomes `isOlderThanFiveMinutes`. The throwaway locals are returned directly. I considered keeping `signRequest` as a deprecated alias that forwards to the new name. However, the callers I know of are the selectors, the legacy selectors and the selector test, so renaming them all in one step is cleaner than leaving two names for one method.

The main edge case is the stored keys. The `FileCache` keys for the waterfall failure entry and its timestamp, the sequential failure entry and the round-robin entry must stay byte-for-byte the same. Otherwise state saved before the update would be silently lost. Renaming the method leaves the literal strings ("WaterflowAdapter.KEY_FAILED", "AdAdapter.KEY_FAILED", "RRAdapter.KEY") and the suffix order untouched, so the keys stay the same. The five-minute comparison, the unchecked casts and the `getApplicationContext` call in the sequential selector also stay as they are. Renaming the protected field could break subclasses or other code that reads `keyPrefix`, so I still need to search the project for any remaining reference.

The legacy selectors duplicate the same three stateful selectors with the same names and the same misleading boolean. They need the identical renames. Otherwise the two copies would drift, and the legacy code would no longer compile once `signRequest` is gone. The selector test calls `signRequest` to build the waterfall timestamp key, so it moves to `scopedKey` as well.

The existing waterfall test is the right anchor. It stores a failure timestamp six minutes in the past under `scopedKey("WaterflowAdapter.KEY_FAILEDtime") + "_p"` and expects the selector to return the first item again. That pins both the key format and the five-minute boundary. I would like the tests to also assert that `scopedKey` yields exactly `app:` plus the name. Then a later change to the key format would fail loudly instead of orphaning saved state.